The app's network methods each create an HTTP client for a request, but never release its connections afterwards. This holds whether the request succeeds, fails with an I/O error, or returns JSON that cannot be parsed. Over a session of fetching follower lists, timelines and similar data, the unreleased connections probably pile up and waste resources. Every request path should clean up its client once it finishes.

Each fetch method in this class wraps its request in a try block. It builds a local httpclient, executes the request and parses the JSON. It catches IOException and JSONException, sometimes only logging and sometimes setting result to 2. Nothing shuts down the client's connection manager, so on both the success path and every error path the client is simply dropped. I could add a shutdown call at the end of each try and in each catch, but that duplicates code and is easy to miss on some branch. A finally block that calls httpclient.getConnectionManager().shutdown() covers all exits in one place. The client has to be declared before the try for this to compile, so I still need to check that in each method.

Code after the try, such as my.inflateInfo(myWeiBoList) and the return of result, runs after the finally, so it keeps behaving the same. It must not depend on the client. The same pattern appears in WeiBoInfo and myInfo, so I am applying the same finally there. A test should confirm that the connection manager is shut down after a successful request, after an IOException and after a JSONException, and that return values and list inflation do not change.